The tile clock state factory returns a SettingsStateComponent, but the tile clock should be backed by the activation-state observer, built from the same settings store and the short date format. This matters because every lookup of this binding gets the wrong kind of state object.

TileClockStateFactory51 is a stateless Function2 shared through INSTANCE. It checks that its scope and argument are not null, resolves SettingsStore3 from the scope, and constructs a SettingsStateComponent with that store and DateFormats.getShort(). The inputs are right, but the type it builds is not. The tile clock needs ObserveActivationState, so I am switching the constructed class and keeping both arguments, including the short date format rather than the default one.

I am not adding a resolution step or a new dependency. ObserveActivationState probably takes the same (SettingsStore3, short format) pair, but I still need to confirm that its constructor signature matches. I am updating the class comment so it names the new product. I should also check whether any callers or the module registrar cast the result to SettingsStateComponent. A test should resolve this factory with a stubbed SettingsStore3, assert that the result is an ObserveActivationState, and check that it received the short date format.